The file handler builds its file path from the full request URI, so a request carrying a query string or percent-encoded characters, such as a space written as %20, does not find a file that exists. When the handler has no default handler and the file is missing, the request is only logged and never answered, so the client waits until it times out. Both should behave: existing files are served, and missing ones get a proper not-found reply.

At present handle takes exchange.getRequestURI().toString() and resolves it against documentRoot. That string still holds the raw encoding and any query, so "page.txt?x=1" and "my%20page.txt" name files that do not exist, and the request falls through. The fix is to use getPath(), which gives the decoded path with no query. It feeds the same isFile and isInsideRoot checks, so the containment test still runs on the decoded name. I prefer this to stripping the query by hand and decoding myself, which would repeat work URI already does.

In the no-default-handler branch the code only prints to stderr and returns, leaving the exchange open with no response. I'll send a 404 with a length of -1, meaning no body, and close the exchange, so the client gets an answer instead of hanging.

While I'm in the serving branch, the FileInputStream leaks if sendResponseHeaders or a write throws. I'll wrap the header send and copy loop in a try and close the file stream in finally. The response stream is still closed inside the try after the copy, so the exact-length contract with file.length() is unchanged.

Tests should fetch page.txt with a query appended and a file whose name has a space, requested as %20, and expect their contents. A handler registered with a null default should make the client see FileNotFoundException for a missing file within a read timeout, rather than hang.